Analytics call sites for detail screens name their arguments inconsistently. The same call takes section, screen or fragment for the screen, and button, element or buttonType for the clicked control. This breaks against the unified event API. The screen and control arguments should have one consistent name everywhere, so the callers compile again and read the same.

In RtoDailyDetailTS5ComponentAnalytics, contentReady passes SECTION to fragmentEvents.contentReady as section. Back and refresh pass section plus button to widgetEvents.clicked. Sibling classes do the same thing under other names, like screen, element or buttonType, and the lifecycle delegate takes analytic, screen, section or fragment. The event builders' parameter names have probably been unified. The named-argument calls here must then match: fragment for the screen and widget for the clicked control. I rename the arguments only. Reordering them to positional form would lose readability, and adding aliases in the builders would keep the inconsistency alive.

Values stay the same. SECTION, ReportingButton.BackClick and ReportingButton.Refresh go through unchanged, so the emitted events should be identical. Other analytics classes need the same renames, and ComponentLifecycleAnalytics constructor calls elsewhere move to analytics and source. Whether this class passes a lifecycle argument still needs a look. A test should assert that back and refresh still send clicked events carrying SECTION and the right button.